Download records are tagged with bare numbers for their list type: 1 for albums, 5 for series albums and 6 for challenge albums. These numbers are scattered across the view models and activities. Writers and readers must agree on each value, and a typo would quietly break lookups of saved downloads. The values should be named in one shared place so every call site visibly uses the same meaning.

In AlbumSeriesDetailViewModel, getDownloadInfo queries DownloadInfo rows where type equals 5 and id equals the series music id. The download builder calls setType(5) on each DownloadInformation. The read and the write only match because both sides repeat the same literal. Other screens do the same with 1 for plain albums and 6 for challenge albums. Nothing ties these numbers to their meaning, so a single mismatched value breaks the restore path without any error. I'm adding named constants to DownloadContract, which already holds MUSIC for the mode, instead of a new class. The mode and the list type then live side by side.

The stored values must not change. Existing rows in the database carry 1, 5 and 6, so each constant has to equal the literal it replaces. Several files need the DownloadContract import. A quick test should check that a record written by the builder is found again by getDownloadInfo under the same constant.